When the AC remote screen is opened from the home list for an IR blaster, tapping the mode or wind speed key before any AC of that blaster is known crashes the screen. Those taps should instead show the usual "key not supported" toast, and the screen should still go on to the add-AC page when the blaster has no AC. A regression test should cover this.

In AirconMainPresenter, sendModePulse and sendWindSpeedPulse both read AirConditionerConfig.getInstance().subDev and call isDiySubDev() on it right away. That decides whether to send the config's "mode" or "wind_speed" key. While the remote screen is still loading, no sub-device has been picked for the blaster, so subDev is null and the call throws. The other keys probably don't reach subDev this early, which would be why only these two crash. The simplest fix is a null check in the same condition: when subDev is null it is not a DIY sub-device, so the code falls through to the non-DIY path. I expect that path to return false, and the view then shows realme_aircon_key_not_supported, but I still need to check the rest of the method. I would rather not block the keys in the activity, because the presenter is where subDev is read.

The test binds a blaster as AC_CONTROL and opens AirConditionerControlMainActivity from the home row. It clicks tv_mode and tv_wind_speed and checks that each click shows the not-supported toast, resetting ShadowToast between the two. It then checks that the activity still starts AddAirConditionActivity, since the blaster has no AC.